The Robolectric job tests for broadcast/launcher routing, text search, gallery and the view finder have two problems. First, each test spells out its own wait limit (3000, 4000, 5000, 8000 ms). Those numbers are scattered across the tests, do not match each other, and have to be tuned one call at a time whenever a machine runs slower. Second, nothing cleans up after a test, so activities and other state from one test can leak into the next. Each test should wait using one shared default limit, and each test class should end every test with a clean teardown.

Right now the tests in BroadcastLauncherJobsTest, TextSearchJobsTest, GalleryJobsTest and ViewFinderJobsTest call JobSupport.await, CamSupport.await and the next(...) helper with a timeout in milliseconds as the last argument. The values differ from call to call. In this file, the search-results visibility wait and the category router's isFinishing wait both use 8000, the configs/20215 request check uses 5000, and next(home, 3000) waits for the ViewFinderActivity start. The test classes have a @Before that starts the stub server and sets up the device, but they have no matching @After, so launched activities and harness state can carry over into later tests.

I want the wait limit to live in one place: the await and next helpers. The call sites should then just state the condition. That means the single-argument forms of JobSupport.await, CamSupport.await and next need to exist and apply a shared default. I still need to check those helpers, and I need to make sure the default is at least as long as the longest limit used today, 8000, so no wait that passes now starts timing out. I'm probably dropping the timeout-taking overloads, or at least not using them anymore. I'd rather not keep the per-call numbers as overrides, because that just brings the scatter back.

For cleanup, I'm adding an @After tearDown in each of these classes that calls AppHarness.endAll(). It pairs with the existing setup, such as AppHarness.startServer() here and CamSupport.device() in the camera tests. I need to confirm that endAll exists on AppHarness, or add it, and that it finishes launched activities and stops whatever the setup started. It must not throw when a test has already stopped things itself, for example the broken-server and offline blocks in the text search tests, which restore state in their own finally clauses.

To check the result, I'll run the changed classes and confirm every await still passes under the default limit. Running tests in different orders should give the same results, which shows no activity or server state leaks between them. The assertions themselves stay the same: the hybrid products request, the configs/20215 call, the router closing with no started activity, and the ViewFinderActivity launch.